The two response handlers for customer lookups have names that don't say which lookup they serve. CustomerLookupCallback handles lookups by mobile number and CustomerRestCallback handles lookups by email. The call sites need a comment to explain this. The handlers should be named after the lookup they answer, so the code explains itself.

In AIE_D_GET_CUSTOMER, the mobile-number lookup passes a CustomerLookupCallback to AIE_U_REST_API().getWithMap, and the email lookup passes a CustomerRestCallback. Both names are generic. At the call sites, the only thing telling a reader which is which is a comment at the email call site. The mobile handler's own doc says it handles a lookup by mobile number. The other handler's doc only says every path reports to customer.callback or goes to loginAndRetry, so it does not name a lookup type. I'm renaming the classes to CustomerByMobileCallback and CustomerByEmailCallback. I'm not merging them into one class with a mode flag, because their documented behaviour differs. For example, the mobile handler needs a "data" field on non-401 codes.

This is a pure rename. Behaviour, priority HIGH and the access_token query parameter all stay the same. Both call sites and constructors change, and so does the comment that names the classes. Each class lives in its own file, so those files get renamed too. I still need to search the project for any other reference to the old names, since a missed one breaks compilation. Compiling is the real test, plus a check that each lookup still reaches its matching handler.